The message record's field named for an expiry time actually carries the conversation's thread id. The conversation screen passes the thread id into it, and the message saver reads it back as the thread to insert into. The misleading name invites misuse. The field should be named for what it holds.

Today MessageRecord has a public final long field called expiresAt, set from a constructor parameter of the same name. ConversationFragment fills that slot with the thread id, and a comment there explains the hack: the thread id goes where MessageSaver.save reads it. MessageSaver then copies it into a local called expiresIn and passes it to insertMessage as the thread. Nothing uses it as an expiry. I will rename the field and the parameter to threadId throughout, so the value is stored and read under its real meaning. The alternative would be to add a separate threadId field and leave expiresAt in place, but that keeps a dead, misleading field.

The constructor argument order stays the same, so existing callers still compile and pass the same value. DisplayableMessageRecord's constructor parameter and its super call need the same rename, and MessageSaver needs to read message.threadId. The explanatory comment in ConversationFragment becomes unnecessary. Any other readers of expiresAt in the project will break at compile time, which surfaces them, and they still need a look. A test should check that a record saved through MessageSaver.save is inserted into the thread id it was built with.